The private-message presenter reports progress through the generic view callbacks for loading, error, sent and hide-loading. A screen that also hosts charge, gift, comment or publish presenters cannot tell which request a spinner or error belongs to. Private-message sending should report its start, success, error and finish through its own view callbacks, as the other presenters are being moved to.

Today `sendPrivateMessage` registers the `loadWallet` call through `addSubscription`. `onStart` calls `view.showLoading()`, `onFailure` calls `view.showError`, a `"200"` code calls `view.showMessageSent`, and `onCompleted` calls `view.hideLoading()`. Those names are shared across presenters. An activity that implements several view interfaces therefore gets one `showLoading` or `showError` for every request and cannot route them. I'm giving `PrivateMessageView` its own `onPrivateMessageStart`, `onPrivateMessageSuccess`, `onPrivateMessageError` and `onPrivateMessageFinish`. I'm also switching to the base presenter's `subscribe`, the same pattern as `ChargePresenter` and `GiftPresenter`. I prefer this to passing a request tag into the shared callbacks, because with separate methods the compiler makes every implementer handle each case. It is unclear why a private message goes through `WalletApi().loadWallet`, and that call still needs a look.

The success test stays `"200".equals(code)`, so a null code does not throw. It reaches the error callback with the server's message. `PrivateMessageView` and every class that implements it must change too. `BasePresenter` probably needs to expose `subscribe`. A test should check the order start, then success, then finish for a `"200"` response, and that a non-200 or null code reaches only the error callback.